When setValuesFromOtherObject copies values from one report role into another, the default sort definition, group definition, the two time-type definitions and the e-mail type end up as the same instances in both objects. The copy constructor copies them instead. Because the objects are shared, editing a nested definition through one role silently changes the other. This also happens across several related GWT data classes. setValuesFromOtherObject should leave each object with its own nested instances, as the copy constructor does. A null source value should still clear the field, and the link collections should still merge in place.

Today, in GwtReportRole.setValuesFromOtherObject, the five nested references are copied with the same if/else shape. These are the default sort definition, the default group definition, the two default time-type definitions and the e-mail type. If the source getter returns non-null, the setter receives that very object. Otherwise the field is set to null. The inline comments already say that this differs from the copy constructor and that both objects end up sharing the instance. The if/else as written is equivalent to passing the getter straight through. Editing the default sort definition on a role that was filled from another role therefore also edits the source. That is surprising for a method whose name says it sets values.

The cause is plain: the method hands over the reference instead of building a copy. The fix is to wrap each non-null value in a new instance of its concrete Gwt type. Those are GwtSortDefinition, GwtGroupDefinition, GwtTimeTimeTypeDefinition (used for both time-type slots) and GwtEMailType. The comments suggest the copy constructor already copies these fields. I assume each of those classes has a constructor taking its interface type, since the copy constructor probably relies on them. I still need to check that each one accepts what the getter returns.

I could instead call setValuesFromOtherObject on this object's existing nested instance when one is present. That would keep object identity on the target side. But the existing instance may be null or of a different subtype, and the copy constructor creates fresh objects anyway. Matching the constructor gives one rule for both paths, and it is the smallest change. The existing if/else now has a real purpose, because the null branch avoids passing null into a copy constructor. A null source value still clears the field.

Some parts stay as they are. The *AsId setters still copy the id without checking it against the object just set. The four link collections (sort, group, time-type and time-type 2) are still merged in place through the casts to GwtReportRole2SortDefinitions and the other link collection types. That merge still requires non-null collections on both sides. The initial IGwtData block still runs before the cast to IGwtReportRole, so an object of the wrong type still leaves this one partly updated. The Javadoc and the inline comments must change from "shared by reference" to "copied into new instances" so they match the code.

The same pattern appears in sibling classes, so they should change together. GwtIndividualReportRole needs the same five nested fields copied, and its base report role wrapped in a new GwtReportRole. In GwtGroupDefinitionDetail the group definition is affected. In GwtSortDefinitionDetail it is the sort definition. GwtArticle2ConsumerPriceIndex shares its article and consumer price index, and GwtPerson2CanteenArticleOrder its person and article. GwtBookingWorkflowRequest shares its result and its ids-and-start-end request. Each of these gets the same treatment, with its comment reworded. A deep copy of a large nested graph costs more than a reference, but these are client-side data objects and probably not on a hot path.

A test should fill a GwtReportRole from another role whose nested values are all set. For each of the five nested fields it should check that the values are equal but that the instances are not the same. It should then change a nested value on the target and confirm the source does not change. A second case should give null nested values in the source and check that the target fields become null without an exception. The link collections should still merge as they did before the change.